The account scan-login entry points (the check for whether a QR code is an account scan, and the jump to the web login page) still report provider lookups and calls through the old tracking names on the router injector. The rest of the account module is moving to the injector's current entry points. These two wrappers should report through the same ones, so scan-login lookups and calls keep being recorded consistently with everything else. Their return values and behaviour must stay exactly as they are.

Both static methods build the "/account_scan/account_scan_login" postcard, navigate, and report the lookup with `ARouterProviderInjector.trackNavigation(postcard, "Account", "Init", "AccountScanLoginApi", false)`. They then cast the result to `IAccountScanLoginProvider`. If it is non-null they call `isAccountScan` or `jumpWebLoginPage` and report the result with `trackInvoke`, passing the interface name and method name. The same rename to `injectNavigationInvoke` and `injectApiInvoke` runs through `AccountManager`, `AccountInitApi` and `HalfSmsUpFragment`. That fragment also uses a third variant, `trackProviderCall`, so the naming is probably being unified on the injector. Any wrapper left on the old names would break or drift once the injector follows suit. I still need to check which old names the injector keeps.

I'm only swapping the method names. The argument lists, their order and the call sequence stay identical: navigation is reported before the cast, and the invoke is reported after the provider returns. So a null provider still produces a navigation record and no invoke record. An exception from the provider still skips the invoke record. The returned boolean or int still passes straight through. I considered keeping thin forwarding aliases on the injector instead, but moving every caller keeps a single vocabulary. Other account wrappers not touched yet need the same sweep. A test should stub the router and check three things: the injector receives the same module, scene and class strings plus interface and method names, the wrapper's return equals the provider's, and a null provider yields only the navigation record.